Two crashes and one duplicate bug need fixing in the people feature. On a news detail page whose item failed to load, tapping share or collect crashes or acts on nothing. The people grid crashes if the user leaves before an unreachable server answers. It should show the "数据请求错误" error instead. When the grid falls back to cached people, it should show exactly the cached set rather than adding them to what is already listed. The tests should cover these cases so they stay fixed.

In PeopleNewsDetail, news stays null until the load succeeds, and the existing comment admits that share and collect "pass or dereference null" before then. The share branch hands null to ShareTools. The collect branch calls news.getId() and crashes. The fix is to guard both branches on news != null so they do nothing until there is a loaded item. A test can open the detail with an unknown newsID of 999 and wait for the "获取新闻失败" toast. It then clicks both buttons and asserts that no activity was started and that SqlHleper's news list is still empty.

In PeopleFragment, both the cache write and getCatchData go through getActivity(). If the fragment is detached by the time the request fails or returns, that context is null, which is probably where the crash comes from. I could check isAdded() and skip the work, but then the user loses the cache write and the error path. Reading and writing SharedPreferences through MyApplication.getInstance() keeps both working no matter where the fragment stands. Separately, getCatchData appends to list without clearing it, so a second fallback duplicates entries. Clearing list before filling it gives the replace behaviour, and I'll update the doc comment to say so.

For the detached case, the test points PublicValue.TESTURL at a closed local port. It hosts a PeopleFragment in a bare FragmentActivity, then pauses, stops and destroys that activity. It waits for "数据请求错误" and restores the URL in a finally block. The existing offline-grid test already saves TESTURL. That save moves earlier, so both blocks share one url variable. The later check that the grid count stays at 3 doubles as a guard against duplication.